The QR-code helper in the zxing library goes by different names in different callers: QrCodeGenerator in some, QrCodeUtil in others. The personal info fragment still calls QrCodeGenerator. Every caller should use the one consolidated QR-code singleton, so the codebase names one helper and the old names can go.

Right now PersonalInfoFragment builds its QR bitmap through QrCodeGenerator.getInstance().createQrCode. It passes the content from QrCodeBuilder.build on a QrCodeInfo carrying the user id, a null logo, and a 200 dp square converted with ViewAnimator.dp2px. The consolidated class in the zxing package is QrCodeManager. It exposes the same getInstance().createQrCode entry point with the same arguments, and its constructor is becoming private so the singleton is the only way in. PersonalQRCodeActivity and DailyShareActivity are moving to it as well.

So the fix here is just the import and the call site. There is no argument or behaviour change: same content, null logo, same 200 dp size. I shouldn't add a wrapper or keep an alias for the old name, because a second name is exactly what this cleanup removes. Any remaining references to QrCodeGenerator or QrCodeUtil elsewhere still need a search. A check should confirm that the fragment compiles and still shows a 200 dp QR code for the user's id.